Tapping upload in the academy image grid clears the user's selected images right away, even when an upload is about to start. If the upload is slow or fails, the selection is gone and has to be made again. The selection should stay until the screen is done with it.

Right now the click listener collects the selected paths from the iterator and then calls `adapter.map.clear()` before branching. That clear runs on every path. One path finishes when `uploadInfos` is empty, one sends the upload through `CommonController.LiteHttp`, and one returns `adapter.list` under `picList` with result 21 when there is no `from`. So during an upload the adapter has already lost its selection state while the request is still in flight. The result handler from `getUploadHandler` probably decides later whether to finish, and if the screen stays open, the user sees nothing selected.

`paths` is filled before the clear, so `uploadInfos` does not depend on the map still holding anything. I'll move the clear into the two branches that really end the flow: the empty-selection finish and the no-`from` result branch. In the no-`from` branch I keep it before building the intent, which carries `adapter.list` and not the map, so the result is unchanged. I'd rather not clear inside the upload handler here without looking at how it treats success and failure. That still needs a look. A test should check that the map keeps its entries after an upload starts, and that it is empty in the other two branches.